In the idea campaign picker, searching only matches a single word, so typing something like "summer ide" finds nothing even when a campaign is named "Summer Ideas". Editing the list shown for company campaigns also quietly changes the shared EngageCache.ideaCampaigns cache. Filtering can also break if the campaign list changes while a search runs. Multi-word searches should match from the start of any word in the name, the cache should stay untouched by the screen's own edits, and filtering should keep working while the list changes.

When no project is chosen, the loading code does `campaignList = EngageCache.ideaCampaigns`, and the comment there admits that campaignList then is the cache list itself. Anything that later clears, sorts or filters campaignList therefore rewrites the company-wide cache. The project branch already does clear plus addAll from MediaAlbum.projectIdeaCampaigns, so I make the company branch work the same way. The list object stays the same and only its contents are copied. projectListTemp still points at campaignList afterwards, which is what I want.

CampaignFilter.performFiltering probably runs on a worker thread, as Filter usually does, yet it walks allItems directly and returns allItems as the unfiltered result. If the UI thread changes allItems during that walk, the loop can fail or return a list that is still changing. I take a clone of allItems as a field when the filter is built, which should happen on the UI thread, and use that copy for both the loop and the empty-query result. The catch is that the copy is only as fresh as the filter object. I still need to check where getFilter builds CampaignFilter. If one instance is cached, it has to be rebuilt whenever allItems changes. The clone is shallow, so the ConversationGroup items themselves are still shared.

For matching, names are split on spaces, so a query that contains a space can never match a single word. I add a check that " " + the lowercased name contains " " + query. That matches the query at the start of any word, even when it runs across several words. It relies on query already being lowercase, which the startsWith check seems to assume too, but I should confirm it. The break still adds each item at most once, and closed campaigns are still left out. Tests should cover a multi-word prefix query, a closed campaign that matches, and that EngageCache.ideaCampaigns stays the same after campaignList is changed.